The voice chat room waiting-user message class does not compile. Its imports point at packages the rest of the protocol code does not use. The local builder variables in both the parse path and the builder's user-merge path are declared with a type name that does not exist. Because of this the waiting-user message cannot be built or used at all, and the same problem appears in sibling protocol messages. I want the class to compile against the same protobuf runtime and marker packages as its neighbours, with merge behaviour unchanged.

Right now the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Everything else it touches comes from e.j.d, for example c, e_2 and f_2. ConstructorMarker and VoiceChatRoomWaitingUserOrBuilder are imported from app.games.protocol.lite.api. Sibling files reference these markers under app.markers, so I probably need to confirm they live there. Those sibling files also still contain the same malformed builder declaration.

The field 1 parse branch (tag 10) and the builder's user merge both declare a local of type LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder, which is not a real type. The value assigned in the builder path comes from LZGamePtlbuf$voiceChatRoomUser.newBuilder(this.user_). So the correct declared type is LZGamePtlbuf$voiceChatRoomUser.Builder.

I'm not pulling in com.google.protobuf as a dependency to satisfy the imports. The message already uses e.j.d types, and mixing two runtimes would leave GeneratedMessageLite and CodedOutputStream mismatched with the parser types. Repointing the imports keeps this file consistent with its neighbours.

The merge semantics must stay exactly as they are. A second occurrence of field 1 on the wire merges into the value already read. The builder merges only when bit 1 is set and the current user is not the default instance; otherwise the incoming user replaces it. I'm changing only declared types and imports, not those conditions.

The same fix belongs in ResponseVoiceChatRoomPlayer, voiceChatRoomKaraokeUser (which also has chatRoomKaraokeLevel and voiceChatRoomAchievement builders) and ResponseUserTargetInfo, and probably other protocol files.

A test should first confirm the class compiles. It should then parse input carrying field 1 twice with different subfields and check that both survive. Finally, it should check that merging a user into a builder that holds a non-default user combines fields, while merging into a default or unset user replaces it.